When a welfare definition (Simmwelfare) is saved with a broken condition formula, the save is refused, which is right. But after the user corrects the condition on the same record and saves again, it should go through. Users need to fix a condition and save without starting over on a new record.

Simmwelfare checks its condition when it is saved, and a malformed formula such as "result = ;" makes save return -1. The open question is what the second save does on the same DbRecord once the condition is fixed to "result = 1;". My guess is that something from the failed check lingers on the record. It could be an error flag, the refusal message, or a cached or compiled form of the old condition. If so, the check keeps failing even though the text is now valid. I still need to find exactly what the save path keeps between calls.

I would rather reset that state at the start of every condition check than clear it only after a failure. That way each save judges the condition as it stands now, whatever the earlier outcome. A first save with a valid condition must behave as before. The test uses one record, sets companyid, welid and the bad condition, and expects save to return -1. It then sets the good condition and expects 1, which pins down that a refusal does not stick.